Several list screens, the ticket calendar among them, are moving onto the shared list-fragment base. Today that base lacks things they depend on. It always requests data when the screen is created, even when a screen has nothing to load or already has its data. There is no way to ask for a fresh load the next time the screen is shown. It does not manage the optional text header above the list. And it cannot open another screen with extra arguments, leave the screen as Back does, set the paging state directly, or show and hide the progress indicator from one call.

Right now the base fragment decides whether to load in onActivityCreated, and the only guard is dataRequested. If that flag is false, it sets it and calls getData. Nothing records that data actually arrived, and nothing lets a subclass say it has nothing to fetch. onDestroyView clears mIndicator, emptyView and swipeRefreshLayout, all found in onViewCreated. A header view is never looked up. Paging state sits in the private fields noMorePages and countBeforeLoadMore, which onDataAccessSuccess drives by comparing item counts. The progress indicator has separate protected showIndicator() and hideIndicator() methods.

The screens being moved over probably assume a richer base. They need a loaded flag they can check and pre-set, a header TextView to fill, a way to reload, and a way to open child screens with arguments. So I will add a protected isLoaded flag. onDataAccessSuccess sets it, and onActivityCreated skips getData while it is true. A subclass with nothing to fetch can set it up front. I keep dataRequested as well, because it stops a second request while the first is still in flight, which isLoaded cannot express. resetLoaded clears both flags so the next onActivityCreated fetches again. Clearing only isLoaded would leave dataRequested true, and the screen would stay stale.

For the header I follow the pattern already used for emptyView. It is looked up by the id customized_header only if it is not already held, accepted only when it really is a TextView, and set to null in onDestroyView so a recreated view does not keep the old one. A default initialBackground hides the header when its text is empty and shows it otherwise. Screens with their own colouring can override it. Layouts without the id simply leave header null, and every use checks for that.

openFragment(Fragment, Bundle) merges the arguments. If the target has no arguments yet, the bundle becomes its arguments. Otherwise putAll adds to the existing ones, so keys the fragment set in its own factory survive, although keys in both bundles take the caller's value. A null bundle just falls through to the plain openFragment, so navigation still goes through FragmentNavigation.open. backPressed forwards to the existing back(). showIndicator(boolean) dispatches to the two existing methods, so the check that the indicator stays hidden while the swipe refresh is spinning still applies.

setHasMore lets screens that know their paging state from the server set noMorePages directly, without the count heuristic. The heuristic still runs in onDataAccessSuccess, so a later success can still mark the end when a load-more brings no new items. I need to check how the two interact in the subclasses that use setHasMore.

Elsewhere, the migrated screens have to drop their own copies of these fields and methods. The ListUtils widening to Collection and the new CalendarDate type support those screens. Tests should cover the following. getData is not called when isLoaded is set before onActivityCreated. After resetLoaded, onActivityCreated calls it again. A successful load sets isLoaded. openFragment with args both creates and merges the argument bundle. The header is hidden for empty text and released in onDestroyView. setHasMore(false) stops further page loads.